NewGroupAdapter's equals and hashCode ignore member groups. Two new-group artifacts that differ only in which groups they contain therefore compare equal. Deduplication, change detection and map lookups then treat distinct groups as the same. Member groups should count toward equality and hashing, just as member users do.

Right now hashCode folds in the owner, admin and member users, among other fields, and equals compares the same set. getMemberGroups() is left out of both. Another copy of this adapter even carries a comment saying member groups are left out of both hashCode and equals and that groups differing only in them compare equal. That is the behaviour I'm fixing. The remedy is to combine getMemberGroups() in hashCode and compare it with EqualsHelper.equals in equals, placed right after member users. Updating both methods together keeps the hashCode contract intact. I'll apply the same edit to the other adapter copy so the two stay in step, and drop its stale comment.

EqualsHelper probably handles nulls, so a null member-groups value on one side should still compare cleanly, though I'll check that. A test should build two adapters that are identical except for their member groups and assert they are unequal. It should also assert that adapters with equal member groups are equal and have matching hash codes.